The tests in MainActivityTest check the three stored settings (threshold seconds, amplitude, interval seconds) by repeating the same three preference lookups and equality checks in several places. This is noisy, and it is easy to mistype a key or a default in one copy. The checks should read as one statement of the expected threshold, amplitude and interval. Test behaviour and coverage must stay exactly the same.

Two tests check that prefs holds the right values under "threshold_sec", "amplitude" and "interval_sec". Each check uses getInt with a default of -1 and repeats the same three assertEquals lines. One test does this after the idle period, where it expects 180, 1 and 30. Another does it twice around controller.pause(): first it expects 42, 255 and 3 after valid and invalid input, then 180, 1 and 30 after out-of-range input. Nothing is wrong in what these tests check. The problem is duplication. A typo in a key string in one copy would quietly check the wrong thing, and each copy buries the triple of numbers that actually matters.

I'll add a small private helper next to idle that takes threshold, amplitude and interval, in that order. It runs the same three assertions with the same keys and the same -1 default, so the semantics do not change. A custom matcher or a snapshot map would be heavier than this needs. The "mode" check stays separate because it belongs to only one test and is not part of the settings triple. The order of arguments must match the stored keys exactly, or a swapped amplitude and interval could pass by accident. No production code changes. The existing tests themselves confirm the refactor, and they should pass unchanged.